The activity that edits an opportunity casts the "client" and "opp" intent extras twice in a row, e.g. (Client) (Client). The same redundant-cast clutter shows up in the opportunity view and add screens. It should be cleaned up so the extras are read with a single cast. Behaviour must not change.

In OppModActivity's setup, the client and opp fields are filled from getIntent().getSerializableExtra, and each value goes through the same cast twice: (Client) (Client) and (Opportunity) (Opportunity). The second cast does nothing because the value already has that type. It only adds noise and probably draws compiler or IDE warnings about redundant casts. The fix is to keep one cast per extra. A single cast is still needed, because getSerializableExtra returns Serializable and the fields are typed as Client and Opportunity.

This does not change behaviour. A missing extra still gives null, and an extra of the wrong type still fails the cast where it does now. The sibling screens have the related redundant cast of (Serializable) on the result of getSerializableExtra. In OppActivity and OppAddActivity I drop that cast and keep the later cast to Opportunity or Client. I should also search the other activities for the same pattern. No new test is needed, but the existing edit flow started from OppFrag should still open with its client and opportunity filled in.